The editor view binding exposes its playback controls under generic names: imageView, layer1, layer2, layer3 and iconView. Anyone reading the video player fragment has to remember that layer2 is the play/pause control, layer1 rewinds, layer3 fast-forwards, imageView closes the player and iconView is the play/pause glyph. That has already made click handling and icon updates hard to follow and easy to get wrong. The binding fields should be named for what each control does, and every caller should be updated so the fragment reads plainly. Behaviour, layout ids and lookup order must not change.

EditorBinding holds one final field per child view and has a static bind path. That path looks up each child by resource id, in a fixed order, inside a labelled missingId block. If a lookup returns null it breaks out, and the code after the block turns the failing id into a resource name for the error. The control fields carry placeholder names. The one for R.id.actionIcon is imageView. The ones for R.id.layerOne, R.id.overlayView and R.id.layerThree are layer1, layer2 and layer3. The one for R.id.editorIcon is iconView. VideoPlayerFragment registers itself as the click listener on these views and swaps the play_arrow_24px and pause_24px drawables on iconView. That tells me what each one is: layer2 is the play/pause button, layer1 and layer3 sit either side of it as rewind and forward, imageView is a close control, and iconView is the play/pause glyph.

The fix is a rename only: closeButton, rewindButton, playButton, forwardButton and playIcon. I could also rename the XML ids, so that layerOne and overlayView become something meaningful. I'm not doing that. overlayView is shared with the audio panel layout, where it names an image view, as the existing comment says. Renaming the id would touch that layout and its own binding, which is a wider change than I want. So the ids stay as they are, and only the Java field names, constructor parameters and local variables in bind change.

The constructor parameter order is already different from the field declaration order: container and surfaceView come near the end. The doc comment warns callers to follow the parameter list. I'll keep that order exactly and rename only in place. The call at the end of bind has to pass the renamed locals in the same positions, with container still passed twice, as root and as container. All five renamed views keep their types. The three FrameLayouts are still FrameLayouts even though they are now called buttons, so nothing that casts or uses them as containers is affected. The comment about the shared overlayView id mentions layer2 by name, so it needs updating to say playButton, or it will point at a field that no longer exists.

For other code: in VideoPlayerFragment, every binding!!.iconView, layer1, layer2, layer3 and imageView reference needs the new name. That covers the seek completion handler, the listener setup, the seek bar start and stop tracking callbacks, onPause and the play/pause branch in onClick. The names are public fields, so any other file that reads them will fail to compile until updated. Probably nothing else touches EditorBinding, but a project-wide search for the old names is worth doing before I call it done. onClick probably branches on view id rather than on field identity. If it compares against binding fields anywhere, those comparisons need the new names too.

The lookup order, the null checks and the missing-id message are untouched. A layout missing layerOne still reports layerOne, and the same goes for the other ids. Nothing about runtime behaviour moves, so the real risk is a stale reference somewhere, and the compiler catches that.

For a test, I'd inflate the editor layout through EditorBinding and assert three things. First, that closeButton, rewindButton, playButton and forwardButton resolve to the views with ids actionIcon, layerOne, overlayView and layerThree, and that playIcon resolves to editorIcon. Second, that root and container are the same view. Third, a fragment-level check: clicking playButton toggles playIcon between the play and pause drawables. That pins down that the rename didn't swap any two controls.